Two bookkeeping problems in the audio cache service lose state. First, if an item's status changes while a cache save is in progress, the service treats that change as saved once the save finishes. A later "save only if changed" request then does nothing, so the change never reaches disk. Second, if a download fails or is cancelled after the service has switched to a different cache file, that outcome is ignored. The download stays pending, the foreground state is not released, and the same URI cannot be downloaded again. Both cases should be handled correctly.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. When the saved broadcast arrives for `savingFile`, the handler sets `lastSaveTime` to `System.currentTimeMillis()`, which is the completion time. A `setItemSizeStatus` call between starting the save and its completion bumps `lastChangeTime`, but that value is still earlier than the completion time. The change therefore counts as saved even though the saver may have written the map before it happened. I want to record when the save started, in a new `saveStartTime` field set next to `savingFile` just before `startForegroundService`. The saved handler then copies that value into `lastSaveTime`, so any change made after the save started still counts as unsaved. I could compare against the map contents instead, but the timestamp scheme is already there and only needs the right value.

The second bug is in the FileDownloader CANCELLED and ERROR handlers. They only act when `isCurrent` is true or `cacheMap.hasItem(uri)` is true. After `switchFile` to another file, `cacheMap` no longer holds the URI, so the broadcast is dropped. The pending-download cleanup and the foreground stop in those branches never run, and a later `download(SONG)` probably sees the URI as still pending and refuses it. I'll widen the outer condition to also accept `isPending(uri)`, so the pending cleanup runs. The status update stays guarded by the old condition, so I don't write a CANCELLED or ERROR status into an unrelated map that never had the item. A nearby file-deletion callback may need to capture `cacheMap` in a local for the same switching reason. That still needs a look.

One edge case: `currentTimeMillis` has only millisecond resolution. A change in the same millisecond as the save start would look saved, so the test should wait a few milliseconds before making its change.

The first test starts a save, sleeps briefly, changes SONG, and runs the saver until BROADCAST_SAVED arrives. It then issues a save with EXTRA_ONLY_IF_CHANGED and asserts that a service was started. The second test switches to one file, requests a download, switches to another file, and lets the downloader fail. It asserts the foreground is stopped and that `download(SONG)` returns true and starts FileDownloader again. It also unregisters the second map afterwards.